The action menu fragment reaches the root view of its generated data-binding objects through the internal `mRoot` field instead of the public `root` accessor. It is fragile and may break with generated binding code. It should use the supported accessor, with the menu behaving exactly as before.

`ActionMenuFragment` inflates its layout with `DataBindingUtil.inflate` and returns `binding.mRoot` from `onCreateView`. In `onViewCreated` it does the same for each per-action binding. It reads `mRoot` to set the tag that holds the action's index, to apply insets, and to attach itself as the click listener. It then adds `it.mRoot` to `binding.actionsContainer` at that index. `mRoot` is an implementation field of the generated binding class, not its public API. Relying on it couples this code to generated internals, and I'd rather avoid that. The fix is to switch every use to `root`, the accessor the binding library exposes, and change nothing else.

The tag, inset, listener and insertion-order logic all stay as they are. `onClick` keeps looking actions up by the tag index. The `root!!` inside the `with` block is probably redundant, but I'll leave it alone to keep this change minimal. I should still grep for other `mRoot` uses across the project. A test should check that each action view keeps its index tag and its order in the container, and that a tap reaches the right action.